When the class is changed in the MO module, the item-class update runs on a background thread after a short delay. It touches Swing components off the event dispatch thread, which risks UI glitches or errors. The update should run on the Swing event thread, keeping the delay.

Today, when `pnlClass` reports a selection and `loading` is false, a new `Thread` sleeps 200 ms and then calls `updateItemClasses2()` directly on that worker thread. If the sleep is interrupted, the error is logged and the update is skipped. `updateItemClasses2` probably shows a dialog or changes the model and table that back the UI. Doing that from a non-EDT thread breaks Swing's single-thread rule. I keep the worker thread only for the pause, so the EDT is never blocked by sleeping. After the sleep I hand `updateItemClasses2()` to `SwingUtilities.invokeLater`. Replacing the thread with a `javax.swing.Timer` is another option, but the smallest change is to wrap the call and leave the interrupt handling as it is.

This needs the `SwingUtilities` import. The comment should say that the delay is on a separate thread and the update is on the EDT. The same pattern applies in the PO module's class-change path. A test should check that `updateItemClasses2` runs with `SwingUtilities.isEventDispatchThread()` true. It should also check that nothing runs while `loading` is set or when the selected ID is -1.